When text typed into a string parameter's entry field cannot be encoded, the error is only printed and the field keeps the rejected text. The editor then shows a value the parameter does not hold. On an encoding failure, the field should go back to showing the parameter's actual value.

Right now the change listener on entryField fetches the current Param each time, since the view may have been given a different one. If that Param is a ParamString, the listener calls requestChange with the field's value and index. A ParameterEncodingException is caught and its stack trace printed, and nothing else happens. The field keeps the bad text while the ParamString keeps its old value. The user sees no sign that the edit was dropped, and the display stays out of sync with the model.

The fix is to call displayParamValue(param) in the catch block so the field shows the real value again. I use the param fetched inside the listener, not one captured earlier. I should check that displayParamValue updating entryField does not fire the change listener again and loop. A value that encodes should be fine, but this needs a look. A test should enter an unencodable string and check that the field shows the parameter's unchanged value afterwards.